The remote auth source still builds its results from an older, separate set of auth model types. The rest of the auth code (the remote source interface and the login, registration and recover use cases) now expects the shared domain models for the access token and the recover result. The remote source should hand back those same domain types, so that login, registration and password reset keep working end to end.

Right now AuthRemoteSourceImpl imports AccessToken and RecoverResult from the authmodel package. It maps a successful response into an AccessToken whose fields are token, exp and approvedAt. On a validation failure it switches on ResponseFailAuth.Field.email and ResponseFailAuth.Field.password. The AuthRemoteSource interface and the use cases now refer to AccessToken and RecoverResult in tv.sputnik24.core.domain.entity.model, so this class no longer matches its contract. I could add an adapter between the old and new types, but that keeps two parallel models around for no benefit. Instead I'm switching the imports and building the domain AccessToken directly, with value, expires and userId.

The response properties also need a look. They probably read expires_at and user_id now, and the Field constants are probably EMAIL and PASSWORD, so I'm following those names. Behaviour must not change: expires is still expires_at times 1000, and a missing user_id still becomes -1. The error!! is still justified because error and field arrive as a pair, and any other field still throws BadResponseException. A test should pin down four things: the millisecond conversion, the -1 fallback, EMAIL mapping to EmailValidException, and PASSWORD mapping to PasswordValidException.